Fragments that load data on a background thread and then post results back to the UI can crash with a NullPointerException. This happens when the fragment gets detached from its activity while the request is still running. Leaving a screen mid-load should never crash the app.

In BannerFragment, the worker thread fetches the post list through DataManger. It then checks `getView() != null` and calls `getActivity().runOnUiThread(...)`. A non-null view does not guarantee a non-null activity, and the two calls are separate reads. The fragment can be detached between the view check and the `getActivity()` call, so `getActivity()` returns null and the worker thread throws. The existing comment only accounts for the view disappearing, not the activity.

I'll read `getActivity()` once into a local `final Activity`, check it together with the view, and post through that reference. That way the value I test is the same one I use, with no second lookup that could race. Adding another `getActivity() != null` check would still leave a window before the second call.

The re-check of `getView()` inside the Runnable stays as it is. The same pattern appears in FollowFanFragment, CommentMeFragment, LikeMeFragment, MyCollectionFragment, LikeListFragment, QuanziListViewFragment and MyFragment, so they get the same treatment. Other fragments probably need a look too.

A test should detach the fragment while the fetch is in flight. It should then assert that nothing is thrown and nothing is posted.